Our DAO classes read the current restaurant through a Java-style getter call everywhere, which reads awkwardly in Kotlin. I want them to read it idiomatically and consistently across all DAOs. Stamping and filtering rows by the current restaurant must behave exactly as before.

Right now every method in PrintResultDao calls getRestaurantID() from the Dao base class. That includes save, which stamps the row, and getResult and getResultByPrinterKey, which filter on it. The sibling DAOs do the same. I'm probably turning that accessor on Dao into a Kotlin property, so every subclass has to switch to reading restaurantID at each call site. That covers the RestaurantDao comment that names the old call, and any other DAOs elsewhere that still need a look.

The main risk is capture time. The property has to be evaluated on every access through a custom getter, not initialised once when the DAO is built. Otherwise a restaurant switch would leave saves and queries using a stale ID. A test should save a PrintResult, find it through getResult and getResultByPrinterKey, then change the current restaurant and confirm the queries follow. While I'm in PriceLevelDao, I'm letting save accept a read-only List, which only widens what callers can pass.